The profile repository sends its simple POST requests (age restriction, nickname, email and phone confirmation, date of birth, PIN requirement, avatar) through a helper with an unclear name that sits in the download module's package. Reading the code gives no clue what that helper does, and the profile and login code now depends on a download package it has nothing to do with. The request-wrapping step should be reachable under a clear, descriptive name in the API layer, used the same way across the repositories, with every request behaving exactly as it does today.

Right now every write operation in ProfilesRepositoryImpl follows one pattern. It gets the version from mVersionProvider.fromVersion(), and in flatMap it builds a Retrofit call from RequesterUser.USER_API. It then hands that call, plus a boolean, to `ExoTask$$ExternalSyntheticOutline0`.m. That name tells a reader nothing, and it is imported from ru.valvonex.exodownloader, so this profile code depends on the download module for what is really a general MAPI request step. The same helper, sometimes as `m$1` or `m$2` and sometimes under ExoTaskOutline0.fromCall, shows up in several other repositories and Rx functions. So this is not a one-off.

The fix I want is a helper in the mapi package, RxRequests, with names that say what each overload does. In this file only one overload is involved: the call-plus-boolean form that turns a Retrofit call into an observable POST. I'll name that simplePost and keep the signature, a call and a boolean. That lets each call site change by swapping the receiver and method name, with the arguments left as they are. I could rename the odd helper where it lives instead, but it would still sit in the download package and keep the wrong dependency. Inlining the IviHttpRequester and request-wrapping code at every call site would repeat the same lines in many places, and each copy could drift from the others.

The boolean is the part I have to preserve exactly. deleteAgeRestriction passes false. emailConfirmation and phoneConfirmation pass true. The other methods pass whatever they pass now, and none of those values may change. Those in the session-dependent branches also stay as they are: sendAgeRestriction, saveDateOfBirth and setProfileAvatar choose between a DefaultParams call and a session-based call with `if (session.isEmpty())`. That choice still happens before the call is handed to the helper, so only the wrapper changes, not which request is built. The parameter types also stay the same (DefaultParams, DefaultParamsWithCustomSession, MasterParams), along with the timezone and locale arguments.

Other places have to move in the same pass, or the old helper can't be dropped. WhoIsWatchingFunction and the logout and confirm-email paths in LoginRepositoryImpl use the same post form. Other callers chain different overloads. AgreementRequestFunction wraps a post in a server-error check and then unwraps the successful values. LanguagesRepositoryImpl and CategoriesRepositoryImpl unwrap success values, and CategoriesRepositoryImpl also builds an array request. LightCollectionInfoRepositoryImpl and AgreementUserInfoFunction need a variant that works on loosely typed streams. Those get their own names, such as successValues, throwIfServerError, anySuccessValues and array. I still need to check each call site so that the chained combinations keep their order and meaning.

Once the call sites are moved, the import of the download-package helper goes away from this file, and the mapi import takes its place. Whether the old helper class can be deleted depends on whether anything outside these files still uses it. That needs a search across the project before I remove it.

A test should check that each profile method issues the same USER_API call with the same parameters and the same boolean as before. The cases that matter most are the false for deleteAgeRestriction and the true for the confirmation calls. It should also cover both sides of the session-empty branch in the age restriction, date of birth and avatar methods. The observable result each method emits should match what it produced before, so the new name changes nothing about how these requests behave.